The supplier editing window does not build against the current data-access and dialog classes. The supplier record is read through a field that no longer matches, and the debt and payment-condition buttons point at old dialog names. The window should compile and open supplier records, debt queries and payment-condition views again.

In loadSupplier, the record returned by getSupplierRecord is typed as Supplier2, and the code reaches into a nested supplier field to fill isup. The record is now probably the supplier itself and has no wrapper, so isup should take the returned object directly. The fields read right afterwards (status, rut, id, paymentConditionId) should then resolve on it. I still need to check that isup's declared type matches Supplier2. openDebt and viewPaymentData build DebtQueryDialog and PaymentConditionDialog. These should become DebtDialog and PaymentTermDialog. That fits the wider renaming going on, such as ProductImageList and PriceListViewDialog elsewhere.

I keep each constructor's arguments the same: the owner, false for non-modal, and then the supplier id or payment condition id with its trailing flag. I am assuming the renamed dialogs keep those signatures, which still needs a look. No behaviour is meant to change. A check should load a supplier, confirm the active box follows status==0 and the RUT field fills in, and open both dialogs without errors.